The home screen has a settings button, but tapping it does nothing, so users have no way to reach the settings screen from the main menu. Tapping it should open the settings screen, just as the drafts button opens drafts, and a test should check this.

MainActivity's click handler switches on the view id. The drafts case starts DraftActivity and then breaks. No case handles R.id.settings, so a tap on it falls through without effect. The fix is a new case in that same switch that starts SettingsActivity with a plain Intent. I am keeping it in the switch rather than giving the button its own listener, so all home-screen navigation stays in one place. I need to add a break at the end of the case just before it, so its body cannot fall through into the new settings case. MainActivity also needs the SettingsActivity import.

For the test, I am extending the existing drafts test in HomeScreenTest and renaming it to cover both buttons. It clicks drafts and asserts DraftActivity was started, then clicks settings and asserts SettingsActivity. If the break were missing, clicking drafts would also launch settings. The first assertion reads the next started activity, so it would likely report SettingsActivity rather than DraftActivity and fail.